The playlist tracks query sorts on a field named "order" before "createdAt". Tracks should instead be ordered by total size first, then by creation time, so the playlist order comes from a field the stored media actually carries and stays predictable.

PlaylistTracksAction.build maps the media list to entities and builds a SortedQuery on repo.dataStore with the fields "order" and "createdAt", both flagged false. It then runs that query through a RealmTask-backed flowable, filters with SupportedTrackFilter, and maps results to playlist entities. The primary sort key "order" is what needs to change. The sort comparator elsewhere reads totalSize and createdAt from DownloadUpdate, so "totalSize" is probably the field name the stored entities really expose. I still need to confirm that the Realm schema has that field, since an unknown field name would probably make the query fail at runtime.

The fix is to swap "order" for "totalSize" and keep "createdAt" as the tie-breaker. The comment says the field list and the flag list pair up by index, so both stay at two entries and the flags stay false, false. A test should give tracks with different sizes and tied sizes, then check that they come out by size with creation time breaking ties, and in the direction the false flag means.